When loading a related camera fails, the device list screen shows the "query related device failed" error every time it polls again, so a lasting failure keeps popping up the same message. Polling already retries on its own, so failures should be retried quietly, and the camera should appear once it can be loaded.

Right now the retryWhen handler switches each error onto the main thread and calls mView.getIpcsFail before delaying 5 seconds and resubscribing. Because retryWhen keeps resubscribing, the stream never ends with an error. That doOnNext is the only place the view hears about a failure, and it fires on every failed pass. A camera the account doesn't own yet therefore produces a new error message every cycle, even though the next pass may succeed without the user doing anything. I'll reduce the handler to the plain 5-second delay and drop the now-unused Consumer import. I won't throttle or show the message only once, because the retry already handles recovery and a one-off message adds little. Whether getIpcsFail still has other callers, and whether the Observer's onError can still be reached, needs a look.

The test should no longer expect the error toast. It should check recovery instead. A station reports a camera the account doesn't have, so the first pass fails. Then the camera is added to the account, and the test waits until "Porch" shows up in the list.